md5OfMappedFile sometimes returns an MD5 string shorter than 32 characters, because leading zero nibbles of the digest are lost. Such hashes fail to match the standard 32-character hex form that other tools and callers produce. It should always return a full 32-character lowercase hex MD5.

Right now md5OfMappedFile maps the whole file, runs a fresh MessageDigest over it, wraps the digest in a positive BigInteger and calls toString(16). BigInteger prints no leading zeros, so a digest that starts with bytes 00 0a comes out starting with "a". The result is then shorter than 32 characters and will not compare equal to a normal MD5 string. The method's own comment even admits this. The simplest fix keeps the BigInteger and formats it with a zero-padded 32-digit lowercase hex pattern, so the rest of the method, including its null-on-error behaviour, stays as it is. A per-byte hex helper would also work, but padding is the smaller change.

The mapped-file hasher in the sibling FileMd5Hasher class has the same toString(16) flaw and needs the same padding. While there, its stream-based path should reset the shared digest when an exception occurs, so partial input does not leak into the next hash. The comment here should be rewritten to state the padded result. A test should hash a file whose MD5 begins with a zero byte and check that the result has length 32 and matches the expected lowercase hex.